On the transaction details screen, a withdrawal record that lacks the "UserAmountApplyDetail" or "UserAmountApply" object in its response stops being filled partway through, and the rows after that point stay blank. The screen should show everything it can and skip only the rows whose data is missing.

In the withdrawal branch, `rData.getJSONObject` fetches "UserAmountApplyDetail" and "UserAmountApply". It throws when a key is absent or its value is not an object, so the branch stops before any later view is set. The existing comment says as much. The code right after already checks `jsonObject1 != null`, probably with a matching check for `jsonObject2`, so the code was written to expect a possible null. The throwing getter just never lets that check see one. Switching to `optJSONObject` returns null for a missing key or a JSON null, so those null checks take over and each section is skipped on its own.

I'm keeping the fix local rather than wrapping the block in a broader catch, because a broad catch would still skip the rest of the branch. I'll also reword the comment to match the new behaviour. Other calls such as `rData.getString("AddDate")` can still throw, so that behaviour stays as it is. A test should feed a withdrawal response with each object missing, and one with each set to JSON null. It should then check that the visible rows outside the skipped section are still filled.